The result handler in SettingInvoiceActivity uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which value is the request code and which is the result code. I want it to read clearly, with no change in behavior, matching the cleanup being done across the other activities.

Right now onActivityResult takes arg0, arg1 and arg2, passes all three to super, and reloads the invoice list with readInvoiceList(true) only when arg1 equals RESULT_OK and arg0 is REQUEST_ADD_INVOICE_CODE. The logic is correct, but a reader has to remember the Android signature order to see that arg1 is the result code. The existing comment talks about RESULT_OK, and that only makes sense once you know which argument is which.

I'll rename the parameters to requestCode, resultCode and data, the framework's own names, and update the super call, the if check and the switch to match. That keeps this method consistent with the other activities being renamed the same way. The Intent is still unused here, so nothing else depends on it. Behavior should stay identical, so no new test is needed beyond confirming the list still reloads after a RESULT_OK return from the add screen and stays unchanged on cancel.